The password reset screen still uses the old host navigation and section-list API that its sibling screens have moved off: add credit, the forgotten-password reset and profile editing. The host activity and base list fragment have been reworked, so this screen no longer builds or behaves like the others. Bring it in line. On the tablet layout, back should open the profile settings page in the second pane; on phones it should go back. Validation, the change request, the progress dialog, the result dialogs and the Authentication listener lifetime must work as they do now.

Right now the fragment reaches its host through getNavigator(). onShow resets showLoading, sets itself as the action bar listener and calls applyActionBarState. It also subscribes to Authentication events, and onHide unsubscribes. setupActionBar sets the title, back button, action button and colours. onBackButtonClicked opens an AccountFragment at position 1 when isTablet() is true and calls goBack() otherwise. Dialogs receive getActivityContext(). buildRows() assembles the single section with addSection and build. The submit button row carries 1, and onRowClick checks for it.

The need comes from the host and base class rework. The sibling fragments already show the new shape. The host is getToolboxActivity(), with setActionBarListener, updateActionBar, isTwoPane, setItemAt and handleBackPress. Lifecycle hooks are onSelectedChanged and onDataReady, and action bar setup goes in onBeforeAdapter. ResetForgottenPasswordFragment is the closest match. It subscribes to Authentication in onSelectedChanged, removes the subscription in onDataReady, and in two-pane mode opens a ProfileSettingsPage at index 1. Otherwise it calls handleBackPress. I'll copy that pattern instead of building a local adapter that keeps the old method names alive. An adapter would leave this screen the only one out of step and would hide the migration instead of finishing it.

Some of the new names are unclear to me. The back handling now lives in onActionBarShown, and onActionBarHidden stays empty the way onActionButtonClicked was. The setters are now setSubtitle, setFooter, setBadgeCount and setBadgeColor. They still receive the same "بازگرد" text, null, -3355444 and -16777216 that used to go to the back button, action button and colour setters. I'm keeping the values identical and mapping them one to one, as AddCreditFragment does. I should still check in the base class that each setter really drives the same part of the action bar as before, and that onActionBarShown is what the host calls when back is pressed. The same goes for whether unsubscribing in onDataReady keeps the handling window as narrow as onHide did. I'll update the inline comment so it names the new hooks.

onShow assigns showLoading, but this class never declares it, so it probably came from the old base class. If the reworked base no longer has it, the assignment won't compile. AddCreditFragment declares its own package-private flag, and I'll do the same here. The other renames are mechanical. getActivityContext() becomes getActivity() for the message, error and progress dialogs. The RowBuilder calls become startSection and getSections, and buildRows becomes getSectionData. The ValidationHelper calls become validatePasswordMatch and validatePassword. The comments that mention those method names need updating too.

The edge cases stay as they are. The && still short-circuits, so the password strength check runs only after the two new passwords match. oldPassword is still passed as-is and is null if its row was never edited. The progress dialog still opens after changePassword is sent, and it's cancelled only on the success or failure event, with a null check before the cancel. getActivity() can return null once the fragment is detached. Events only arrive while the listener is registered, but that's worth keeping in mind if the onDataReady timing turns out to differ from onHide.

A test should cover both back paths. Two-pane mode should call setItemAt with a ProfileSettingsPage at index 1 and true, and single-pane mode should call handleBackPress. Clicking the row with startIndex 1 should call changePassword only when both validations pass, and it should skip the strength check when the passwords differ. The success and failure events should cancel the dialog and show the matching dialog. After onDataReady, Authentication events should no longer reach onEvent.